Atom entries whose published date uses the UTC "Z" suffix, such as 2024-01-01T04:30:00Z, are not read correctly. They should be kept with the right timestamp, just like entries with a numeric offset like +05:30. Many real feeds publish dates in UTC this way.

The Atom test already covers an entry published at 2024-01-01T10:00:00+05:30, which parses to 1704083400000 ms. A second entry that gives the same instant as 2024-01-01T04:30:00Z probably fails in the date parsing. The pattern likely accepts numeric offsets but not the literal Z designator. So the entry is either dropped or comes out with a wrong or missing timestamp, and the list collected in `pulled` stays at two items. I want the timestamp handling to accept both forms by treating Z as a zero offset, rather than adding a second pattern just for UTC. The fix belongs wherever Atom `published` (and probably `updated`) values are turned into dates.

The new entry has only a title and a date: no link, summary or thumbnail. The parser must still keep it and must not discard it because those optional elements are missing. That needs checking too.

The test should pin down three things: the Z-suffixed entry shows up as the third pulled item, its timestamp equals 1704083400000 (the same instant as the +05:30 entry), and the total count is now 3.